Choosing a sort option on a category screen goes through calls that no longer match what the category fragment offers. The sort should be stored and, when a filter is active, filtered products reloaded from page 1; otherwise the list refreshes locally. The sort panel should then close.

Today the default branch of DispatchRunnable's run method does three things. It writes the incoming ProductSortState to owner.sortState. It then asks shouldReload(). If that returns true, it sets page to 1 and calls loadProducts with the categoryId. If it returns false, it calls applySortLocally(). In both cases it finishes with onSortApplied(). These names no longer describe what the fragment does. The fragment probably keeps the sort in sortKey. Whether a reload is needed depends on isFilterApplied(). The reload goes through loadFilteredProducts, which takes the fragment's progressBar and a true flag. The local path is resetAdapter(), and the closing step is hideSortPanel(). Other call sites, such as the web view client, are being moved to the current query and starter names at the same time. I still need to check that each new member exists with these signatures.

I am keeping the order exactly as it is. The sort value has to be stored before isFilterApplied() is asked, so that check sees the new state, and a reload must still reset page to 1 before loading. I am updating the comments so they name the new members. A test should check three things. With a filter applied, page becomes 1 and loadFilteredProducts is called with true. Without a filter, resetAdapter runs instead of loadFilteredProducts. hideSortPanel runs on both paths, after sortKey has been set.